User custom field values on basic users are currently typed as the generic custom field value model. Code that handles user data therefore cannot rely on values being user-specific, and callers have to treat user values the same as values from any other kind of custom field. Basic user data should carry user-specific custom field values. It should also be usable through the same shared "model that holds custom values" abstraction that other models, such as imported transfers, use. That way generic custom-value handling works for users without special cases.

Right now BasicUserDTO keeps a List of CustomFieldValueDTO in customValues. It has a plain getter and setter, and a CUSTOM_VALUES ListProperty that declares CustomFieldValueDTO as its element type. Nothing in the type says these are user field values. Nothing ties BasicUserDTO to the other models that carry custom values either, so generic code has to know about each class on its own. ImportTransferDTO is being brought under a common ModelWithCustomValues interface parameterised by the value type, and the user model should join it.

I'll make BasicUserDTO implement ModelWithCustomValues of UserCustomFieldValueDTO. The field, the getter, the setter and the CUSTOM_VALUES property all switch to UserCustomFieldValueDTO, and the accessors get @Override. I'm giving the interface a type parameter instead of using the base CustomFieldValueDTO throughout. That keeps the user-specific type visible to callers while still letting generic code accept any model with custom values. Storage stays a List here; only the query classes move to Sets, and that concerns search values, not stored values. The property name "customValues" stays the same, so serialized property lookups keep their key.

Anything that currently builds or reads a List of CustomFieldValueDTO from a BasicUserDTO, or from its subclasses, needs updating to the user-specific type. That probably includes services, converters and UI bindings, and they still need a look. The old CustomFieldValueDTO import goes away. A test should pin that CUSTOM_VALUES reports UserCustomFieldValueDTO as its element type. It should also check that a concrete subclass of BasicUserDTO can be passed where ModelWithCustomValues is expected, with values round-tripping through get and set.